The screen-size checks in WPUtil compare pixel dimensions against bare numbers (480, 800, 320) repeated in each orientation. The thresholds should be named once and shared, so the large/normal screen rules stay consistent across the WPUtil classes and are easier to read and adjust.

Right now the large-screen check returns true when width is at least 480 and height at least 800, or width at least 800 and height at least 480. The normal-screen check does the same with 320 and 480. Each method spells out the numbers twice, once per orientation, and the same literals recur in the sibling WPUtil classes in other packages. A typo in one orientation would silently break that case. I want one definition of each width/height pair that every comparison refers to. The two-orientation form of the test stays as it is, with the larger value checked against the other axis. The comparisons stay at >=, so a screen at exactly the threshold still counts.

The names have to be declared somewhere the WPUtil classes can reach. Where that is still needs a look. LARGE_SCREEN_WIDTH must equal 480 and LARGE_SCREEN_HEIGHT 800, and NORMAL_SCREEN_WIDTH must equal 320 and NORMAL_SCREEN_HEIGHT 480. A test should pin the boundaries for each method: 480x800, 800x480 and 479x800 for the large check, and 320x480, 480x320 and 240x320 for the normal check.